The calculator list's click handler reaches navigation and the dialog through opaque helpers (a.a(...).a(...), c_2, h()), so it is hard to tell what a tap actually does. The handler should use the standard AndroidX fragment and navigation APIs by their real names, consistent with the rest of the list screen, while keeping the same behaviour for each mode.

ItemClickHandler switches on mode. Mode 0 takes the clicked position and navigates from the CalculatorList owner to ActionCalculatorListToUserInputs. Mode 1 builds a MainFragment for the position and shows it as a "dialog" using the owner's activity. Any other mode fails. The logic is fine, but every call goes through unclear names: a.a(fragment).a(action) for navigation, c_2 with h() for the activity, and activity.h() plus mainFragment.a(...) for the fragment manager and the show call. The neighbouring fragments are already moving to real AndroidX types such as ViewModelProviders, DataBindingUtil and OnBackPressedCallback, so this handler should match them.

I am replacing each call with its named counterpart. Navigation uses NavHostFragment.findNavController(owner).navigate(action). The activity comes from getActivity() and is typed as FragmentActivity. The dialog is shown with show(activity.getSupportFragmentManager(), "dialog"). The old imports go. The null check on the activity and the h.a assertion stay, because a detached fragment can still return null. A test should tap items in both modes and check that mode 0 opens the inputs screen for that position and mode 1 shows the description dialog.